In UserProtectDialog, the localized protect message is held in a local named `str`. That name gives no hint of what it holds, so the span-building code that scans it for 《…》 titles is harder to follow than it needs to be. Rename it to something descriptive. The dialog's behavior must not change.

The method loads R.string.user_info_protect_message into a local called `str`. It wraps that in a SpannableStringBuilder and runs a non-greedy 《.*?》 matcher over the same string. Each match becomes a UrlClickableSpan: the first one links to MAGIC_PAGE_URL3 and every later one to PRIVACY_AGREEMENT_URL. The only problem is readability. `str` says nothing about the value, and a reader has to look back to learn that the builder and the matcher both work on the protect message. I am renaming it `protectMessage` because that matches the resource name. I am not restructuring the method or pulling out a helper, because the goal is clarity with no change in behavior.

Both the builder and the matcher must keep reading the same string, or the match offsets would not line up with the spanned text. The variable is local, so only those two uses need updating. Existing behavior stays the same: text with no match stays plain. No new test is needed. At most, an existing check that the first 《…》 span links to MAGIC_PAGE_URL3 and later ones to PRIVACY_AGREEMENT_URL should still pass.